RemoteConfig still relies on the old JSON string parser and the old language helper, but the rest of the codebase now parses JSON through the shared JSON reader and gets the current language from the new locale class. Bring RemoteConfig in line with the others so both the local override path and the remote/default path parse maps the same way as everywhere else. Locale substitution must also stay consistent.

RemoteConfig does JSON work in getObjectMap. A local override string is parsed with JsonStringParser. Otherwise, inside the mutex, the default map is serialised with Json and used as the store default, and whatever string comes back is parsed with JsonStringParser too. The localize method replaces "{locale}" with LanguageManager.getLanguage(). Other code is moving over: RequestBuilder and Flags now call Locale2, and the new listeners and InventoryRepository parse with JsonReader. So this file is one of the stragglers, and I want it on the same helpers, not a private adapter that keeps the old classes alive just for it.

The change is just the imports plus the three call sites: JsonReader().parse for both map paths, and Locale2.getLanguage() in localize. The logic around them stays as it is: the type check, the override lookup, the synchronized read and the serialised default. I still need to check that JsonReader.parse returns an ObjectMap for a top-level object, since the cast depends on it. I also need to check whether Locale2.getLanguage() can return null, since RequestBuilder guards against that and localize does not. A test should parse both an override string and a default map and compare the results, and should check "{locale}" substitution.